The dial plan rule settings screen no longer matches the code around it. The main controller interface, the controller callback interface and the shared preference fragment base now use clearer, descriptive names. This fragment still calls the old, vague controller methods for reading and saving a rule, overrides callbacks under their old names, goes through the old preference helper, and keeps its own copy of the profile ID. The screen must build against the renamed interfaces and still load, show, edit and save a single dial plan rule for the chosen profile and plan as it does today.

Today `DialPlanRuleFragment` reaches the preference screen and the hosting activity through `contextHelper`. It loads `R.xml.rule_preference_screen`, reads profile, plan, rule and plan type IDs from the intent extras, and finds each preference by key. It reads the rule with `mainController.fetchEntry(profileId, planId, planType, ruleId)` and writes it back with `mainController.setEntry(profileId, dialPlanRuleInfo)`. It also declares its own `profileId` field, defaulting to -1, and implements three empty callbacks: `onSelectionChanged`, `onItemsLoaded` and `onStatusChanged`.

The problem is that the things this fragment depends on have moved to descriptive names. Elsewhere, callers now use `getConfigEditableMapInfo`, `getTelephoneState`, `getProfileListInfo`, `phsReLogin` and similar names instead of `getMapAt`, `getBody` and the like. Other preference controllers reach the screen through `host`. Callbacks now appear as `onError`. So `fetchEntry` and `setEntry` become `getProfileDialPlanRuleInfo` and `setProfileDialPlanRuleInfo`. The `@Override` methods here must match `onError(int)`, `onBluetoothDeviceDiscoveryFinish(List<String>, int)` and `onTelStateChange(ControllerState2)`, or the class will not compile.

I keep this to renames and do not reshape the fragment. The arguments and the return handling stay exactly the same. Rule info is still null-checked, the boolean from the save call still decides whether the UI keeps a new value, and the empty callback bodies stay empty. Wrapping the new controller calls in local helpers that keep the old names would only hide the mismatch. I swap every `contextHelper` use for `host`: the `addPreferencesFromResource` call, the four intent reads and each `findPreference` cast. The other fragments already read this way, and keeping two names for one helper invites drift. The parameter of `onError` is still called `selection`. I leave it, although the name is unclear for an error callback.

The `profileId` field is the subtle part. I drop the local declaration, but `onCreate`, the trace log and all three controller calls still use `profileId`. So it probably now comes from `BasePreferenceFragment`, and I need to check that it is an `int`, visible to subclasses, and not set by the base class in a way that clashes with this assignment from `EXTRA_PROFILE_ID`. If the base class sets it later than `onCreate`, the fallback of -1 or the intent value could be overwritten. That needs a look before I trust it.

Also to handle: the `IMainController` binder interface and its service-side implementation must really expose the two dial plan rule methods with the same signatures and checked exceptions. The existing try blocks only catch what was thrown before. Every other implementer of the callback interface needs the same three renames. The comment that still says `setEntry` decides whether the UI keeps the value becomes a bit stale, and I may tidy it.

A test should confirm that opening the screen with given extras calls the rule getter with profile, plan, type and rule IDs in that order. It should confirm that the enable checkbox, type list, pattern and prefix fields are filled and enabled from `level` as before. Changing a field should call the setter with the same `profileId`, and a false result should reject the change. When the getter returns null, it should log an error and not crash. The three callback overrides should compile and do nothing.